The DateTimeEditor class uses terse or misleading parameter names. The constructor takes single-letter `m` and `l`. In `layoutArrow`, the parameter named `pos` is really an area height that is used to centre the arrow vertically. These names make the code hard to read and the javadoc unclear. I want descriptive names that say what each value means, with no change in behaviour.

The constructor of DateTimeEditor takes `m` and `l`, which it stores into `mode` and `listener`. The javadoc repeats those one-letter names, so a reader has to open the body to learn what they are. In the private `layoutArrow`, the last parameter is called `pos`. It is only used in the y computation, where `font.getHeight()` is subtracted from or added to it, the result is halved, and it is offset from `headerHeight` by 10. That is centring within a vertical extent, so the value is a height, not a position.

I'll rename `m` to `editMode` and `l` to `commandListener`, and keep the @param tags in step. I'm not reusing `mode` and `listener` as parameter names. Those would shadow the fields and force `this.` qualifiers, and the plain-assignment style would be easy to break. For `layoutArrow`, the new name is `height`. The arithmetic stays exactly as it is, for both the up and down branches. The renames are local to the parameters. Callers pass arguments by position, so nothing else needs to change. I should still check that no field or local in `layoutArrow` is already named `height`, since that would clash or shadow. Behaviour is identical, so existing arrow-placement and construction tests should pass unchanged. No new test is needed beyond a compile check.